In the code that builds the search suggestions, the variable holding a contact's pending notification state is called `key`. In fact it holds the "action" value from that contact's notification JSON. The boolean passed to `StartActivity.showAlert` for the "logged in on another device" message is called `issue`, which says nothing about its purpose. These vague names make the branching and the alert call hard to read. They should describe what the values mean, and behaviour must not change.

When the search results come back, the code clears `fragment.suggestions` and walks the returned users. For each user that has an entry in `StartActivity.notificationMap`, it pulls `getJson().getString("action")` into a local named `key`. It then compares that value case-insensitively against "friendRequestSent", "friendRequestReceived", "friendRequestAccepted" and "friendDeleted" to pick the drawable for the `ContactEntry`. The string is an action, not a map key, and the surrounding code really does use map keys (`String.valueOf(userObject.getInt("userId"))`), so `key` reads as one of those and misleads. Renaming it to `action` matches the JSON field it comes from.

In the session-conflict branch, the flag passed to `showAlert` is named `issue`. I'm reading it as controlling whether things are cleared when the alert is dismissed, so I'll call it `clearOnDismiss`. I should confirm that against `showAlert`'s parameter before I settle on the name. I'm keeping the local variable rather than inlining `true`, because a named boolean documents the call site better than a bare literal.

This is a pure rename. The comparisons, the drawables, the message text and the value `true` all stay the same. There are no edge cases beyond making sure every use of `key` in that block is renamed. Other files get similar naming cleanups. A test, if any, should only confirm that each action string still maps to the same suggestion icon.